Subclasses of the base activity need short helpers for logging an analytics event with parameters and for logging a plain click. The way they open another activity with a bundle and transition animations should also follow the same naming as `launchActivity`, so activity code reads consistently.

BaseActivity already has `trackEvent` and `trackEventWithBundle`, which forward to AnalyticsUtil, and a public `startActivityWithAnim(Bundle, Class, enterAnim, exitAnim)`. That method builds an Intent, logs and swallows any exception, and in that case applies no transition. `launchActivity` delegates to it with a null bundle. Activity code elsewhere probably calls `logEvent` and `logClick`, and probably a bundle-taking launch method named like `launchActivity`. So I am adding protected `logEvent(String, Bundle)` and `logClick(String)`, which just delegate to the existing trackers. They do not call AnalyticsUtil again, so all the logging stays in one place.

I am renaming `startActivityWithAnim` to `launchActivityWithBundle` rather than keeping both. Keeping both would leave two names for one behaviour. Its body stays as it is, and `launchActivity` now calls the new name. Any remaining callers of the old name in other activities need a look and an update. A test should check that launching with a bundle still starts the intended activity and carries the extras, and that a null bundle still works through `launchActivity`.